WineClassifyMoreListAdapter keeps its data in a field named oChildren, but that field holds WineClassifyModel items, not OChild entries. The name misleads anyone reading the adapter next to WineClassifyModel's parsing code. The field and constructor parameter should describe what they actually hold, and behavior must stay exactly the same.

The adapter stores an ArrayList<WineClassifyModel> under the name oChildren. The constructor takes it, getCount returns zero for a null list and the list's size otherwise, getItem returns an element, and getView pulls the model at position i to build its label. WineClassifyModel's parser keeps its own oChildren list of OChild objects. Reusing that name for a list of models makes a reader expect OChild items here. I am renaming the field and the constructor parameter to models. I considered a longer name, but models fits the element type and is enough inside one adapter.

Every use has to change together: the constructor assignment, getCount's null check, getItem, and the lookup in getView. Otherwise it won't compile. Because the null-safe count and the label logic are untouched, behavior is unchanged. Callers pass the list by position, so they should need no edits. A quick test should confirm that the count is zero for a null list and that getItem returns the element at a given position.